The rounded-image texture code in RoundedImage keeps the corner size in a local called `r2`, right next to `r`, the image's radius field. The name reads like "r squared" or "a second r", so anyone tracing how the rounded square is drawn has to stop and work out what it means. Give it a name that says it is the corner radius in pixels, with no change to the rendered texture.

At present the code reads `this.radius` into `r` and then picks a side length and a second value, `r2`. When `r` is 0 the side is 10 and `r2` is 0. Otherwise the side is `(int) (50f / r)` and `r2` is 50. `r2` is then used everywhere the drawing needs the corner size. It sets the offsets and the shrunk extents of the two crossing `fillRectangle` calls. It is also the centre offset and the radius of the four `fillCircle` calls at the corners. So `r2` is the corner radius in pixels, and it has nothing to do with squaring `r` or deriving a value from it. Next to `r`, that name invites exactly that misreading. I'll rename it `cornerRadius`.

I'm keeping `r` and `width` as they are. `r` is just a short local copy of `radius`, and the comment above already explains how `r` maps to the side length. The rename touches only this local, its two assignments and every use in the rectangle and circle calls. No field, signature or other file depends on it. Behaviour must stay identical: the 10×10 plain square for radius 0, and the 50-pixel corners otherwise. A quick check that the pixmap size and the filled pixels for r = 0 and r = 0.5 are unchanged would confirm that nothing slipped in the rename.